Several list adapters, IbuyTimeAdapter among them, keep their data in a field named `mpoints` no matter what the list actually holds. In IbuyTimeAdapter the list holds `Grid` entries, so the name misleads anyone reading or changing it. Each adapter's field and constructor parameter should be named after what it stores, with no change in behaviour.

IbuyTimeAdapter stores a `List<Grid>` in a private field called `mpoints`. The constructor takes it as `points`, and `removeall`, `getCount`, `getItem` and `getView` all read that field. In `getView` the code calls `mpoints.get(position).getGrid()`, which reads strangely because nothing here is a point. The name was probably copied from another adapter, and the same `mpoints` name shows up across the sibling adapters for alists, incomes, projects and so on. I'll rename the field and the constructor parameter to `grids`, which matches the element type. The other adapters get the same treatment, each named after what it holds.

This is purely a rename. The field is private, so no caller reads it. Renaming the constructor parameter does not change the constructor signature, so call sites stay as they are. Clearing and redrawing in `removeall`, the count, item lookup and the text bound in `getView` must all behave exactly as before. I'll make sure every use of the old field name is updated so the class still compiles. There is no new behaviour to test. An existing adapter test, or a quick check that the count and row text match the supplied list, is enough.